The input handler for the game screen is hard to read because its names describe the wrong thing. The routine that fires the player's power-up and its lockout timer are named as if they were about reviving. A counter of stray taps on the game-over screen is also called a revive count. Key handling compares against bare numbers such as 62 and 21. I want the names to say what the code does and the key checks to read as named keys. Steering, pausing, power-ups and the game-over screen should all behave exactly as they do now.

Today the class keeps an int `phase`, set to 4 in the constructor, and a `Transition` called `reviveTimer` with a `reviveDelay` of 2.5 seconds. `triggerRevive` calls `world.triggerPowerUp(phase)`. With phase 4, input locks and the timer starts only once `world.getRocketsLeft()` reaches 0. Any other phase locks and starts the timer on every trigger. When the timer finishes, `Transition.complete` calls `resumeGame`. That method sets `canInput` back to true and, for phase 4, calls `world.resetRockets()`. None of this revives anything. It is a power-up with a cooldown, and `phase` is really the power-up's id. The names send a reader looking for a revive mechanic in the wrong place. The real revive path, the rewarded ad on the game-over screen, sits right next to a counter also called `reviveCount`.

That counter goes up on each touch-down while `world.gameOverShown` is true. It goes down when a revive or gem button is used. It is cleared when any button action dismisses the screen. On release, two or more taps that miss every button dismiss the screen and hand control to autopilot. It counts game-over taps, so I'll call it `gameOverTaps`. The "Playing revive ad" log message stays, because that branch really is the revive.

I'm renaming only and leaving the logic alone. `phase` becomes `powerUpId`, `reviveTimer` becomes `cooldownTimer`, `reviveDelay` becomes `cooldown`, `triggerRevive` becomes `triggerPowerUp`, and `resumeGame` becomes `endCooldown`. I considered going further and replacing the magic 4 with a named power-up or an enum. That would change how `world.triggerPowerUp` is called and widen the change past this file, so I'm leaving the literal 4 as it is. The Javadoc on the trigger and cooldown methods, and the comment in `update` with the worked example (cooldown 2.5, elapsed 1.0, progress 0.6), get the new names but keep their meaning.

For keys, I'll import `com.badlogic.gdx.Input` and use `Input.Keys.SPACE`, `BACK`, `LEFT`, `RIGHT`, `A` and `D` in place of 62, 4, 21, 22, 29 and 32. The old inline comments naming those keys become redundant and go. The `keyCode != 60` check stays a bare literal for now. I'm not sure which key it is meant to exclude, and it needs a look before it gets a name. The Javadoc on `keyDown` should describe keys by name, not by number.

`resumeGame` is package-visible, and `Transition` calls it. So `Transition` has to call `endCooldown` instead. While I'm there, its fields `targetObject`, `targetWidget` and `targetPanel` should become `targetInput`, `targetTouch` and `targetAbility`, and the `start` overload parameters get clearer names too. Each `start` still clears the other two targets, so only the last one set is notified. Anything else in the project that calls `resumeGame` probably needs updating too, and a project-wide search will confirm that. The other identifiers are private, so their renames stay inside this class.

A test should pin down that behaviour is unchanged. With `powerUpId` 4, input stays enabled until no rockets are left. After the cooldown, `endCooldown` restores input and resets the rockets. While paused, progress does not advance, and elapsed 1.0 of a 2.5 cooldown gives 0.6. On the game-over screen, two missed taps dismiss it and set autopilot, while one does not. For keys, it should check that the `Input.Keys` constants resolve to the same codes the literals had, so space, back, the arrows and A/D still trigger the same actions.